The square editor activity still depends on the old library versions of the top bar, frame bar, filter bar, sticker bar, back-key handler and size configuration. Those components now live in the app and in reorganised library packages with different callbacks, so the activity no longer builds against them. It needs to work with the current components and keep its behaviour: the share action renders the image, back closes open bars before leaving, filters and stickers apply as before, and load and render sizes come from the current sizing rule.

Today the activity implements the old listener interfaces: SquareFrameBarView.OnSquareFrameChangedListener, TopBar.OnTopBarListener and FilterBar.OnFilterBarViewListener. It holds a FilterBarView and a KeyHandler, and reads sizes from SquareConfig.getInstance().getSizeConfig(), using getSaveSize when rendering and getLoadSize when loading the picked image. Its ad-banner hooks are called hideMainView and showMainView, and it closes bars by calling release() on the filter and sticker bars. The replacement components use other names. The filter bar is ViewFiltersBarView with a ViewFiltersBarListener. The top bar and frame bar now come from the app's widget package with TopBarListener and SquareFrameListener. The sticker bar is in libsquare.libsticker.sticker2 and reports a StickerBitmapLoader. The background bar, SquareBgBarNewView, now implements KeyEventHandler. So the activity has to follow these types. Adding adapters around the old interfaces would only hide the mismatch.

The approach is to change the imports and rename each call to its new counterpart. The filter callback becomes onItemClicked(FilterItem) and keeps the same body: it shows the progress dialog, records "Filter_" plus the name, and applies the filter through sizeView. The top bar callback becomes onActionSelected(int). The new listener also asks for onMoreClicked, which I leave empty, and onBackClicked, which simply calls closeAllBars. Position 3 still triggers renderOutput; I'll reword the comment so it says that 3 is the top bar's share action. The back-key path keeps its order. The open bar's handler goes first, now through onKey instead of handleKeyDown, and only when it declines does back either close bars or leave the editor, depending on barShown. The sticker callbacks become onRootClicked and onStickerChosen. The chosen item is still cast to ImageResource before loading, which probably relies on the sticker loaders being image resources; that cast deserves a check.

Sizing goes through ImageSizeConfig.computeMaxImageSize() everywhere. That covers the first render attempt, the retry at nine tenths after an exception, and the retry at 81% after an out-of-memory error, and it also replaces the load bound. Load and save therefore now share one value. The comment above the load call still says saving uses a separate save size, so it probably needs rewording to match.

Smaller items follow. ActivityFather now comes from squareart.activity. onBannerLaidOut loses its @Override because the new base class probably no longer declares it, and the method stays as an empty hook. The field blurSeekBar is renamed frostedSeekBar where the common bar is reset. On close, release() becomes clearSelection() for the filter bar and releaseAdapters() for the sticker bar. The sticker bar's close, load-failed, loaded and load-started paths all still null the field and remove the view.

Edge cases: showFilterBar toggles, so a second tap clears the selection, closes all bars and returns. The sticker bar is closed as soon as loading starts. The load-failed and loaded callbacks guard against a null bar, but they still call rootLayout.removeView with whatever the field holds. The hue slider on the background bar reports degrees from -180 to 180, so the existing hueValue handling should carry over unchanged.

Tests should check that share (position 3) renders and other positions don't. Back should first go to a background bar's onKey and then close bars or exit. A filter item should apply with the right usage tag, and a chosen sticker should close the bar. Rendering should stay within computeMaxImageSize and its 90% and 81% fallbacks.